Images the engine decodes come out scaled by the screen density, so sprites and backgrounds have the wrong pixel sizes on many devices. Images must keep their true pixel sizes. The game also needs a way to reach the scene's view and an app-private directory for saving its data.

Every scene shares the static decodeOptions, and each constructor currently sets only inSampleSize to 1. BitmapFactory.Options defaults to inScaled = true, so a decodeResource call resizes the image to match the device density of its drawable bucket. The rest of the engine places images by fixed pixel coordinates and applies a single scaleX/scaleY on the canvas, so any density scaling from the decoder stacks on top of that and breaks the layout. I will set inScaled to false in the constructor, next to the inSampleSize reset, because any code may change these shared options between scenes. I will also update the field's doc comment to say so. A test should decode a known drawable through decodeOptions and check that its width and height equal the image's own pixel sizes.

Game code needs two more things from the scene. It needs the view it draws into, so I will add getView beside setView. It also needs a directory for saved data, so getStorageDir will return context.getFilesDir(). The small file helper reads and writes through a directory and a name, so this gives it a directory to work in. That requires importing java.io.File.